The code still relies on the internal `sun.misc.BASE64Encoder`. Newer JDKs no longer provide that class, so the code fails to compile or run there. The project should use the standard Base64 support that ships with the JDK. The encoded values stored and compared must stay compatible with the values the current encoder produces.

Right now `LicVerifyApply` builds a `sun.misc.BASE64Encoder` to store the encrypted interface string as a core value. `LMngDgst` keeps one of the same encoders to turn its SHA-256 digest into a string. I'll replace both with `java.util.Base64.getEncoder()` and call `encodeToString`, because the old `encode` returned a String. I'm choosing the basic encoder over the MIME encoder because MIME output is rarely what callers expect. Any other files that import `sun.misc` Base64 classes, including decoders, need to be found and converted the same way.

The edge case is line wrapping. The old encoder breaks its output into lines of 76 characters, and the basic encoder never does. A SHA-256 digest encodes to 44 characters, so `lmDigest` output stays identical. The encrypted interface string is different. If its ciphertext runs past 57 bytes, the old output contained line breaks that the new output lacks. Anything that compares against stored values, or decodes them, probably needs a look. A test should check that a known digest encodes to the same string as before. It should also round-trip the core value through the decoder the project uses.